The two-argument lambda class ToggleLambda is hard to read. Its invoke method takes parameters called obj and obj2, and a few locals are named wrongly. In case 3 the integer is called total, though it is the row index and the comment calls it one. In case 4 the accumulator string is called text, yet its null check says "acc". I want the names to say what each value is, matching the rename pass under way in the neighbouring lambda classes. Behaviour, casts and null-check messages must stay exactly as they are.

Today ToggleLambda.invoke switches on id across twelve cases, and every case casts the same two parameters, obj and obj2, to whatever it needs. In cases 0 and 1 they become a ComposerImpl and a changed int. Case 3 reads them as an int and an ExerciseEntry, and case 4 as a String accumulator and a CoroutineContext.Element. Most later cases treat the first as a scope of type a0.a_2 and the second as some holder or state. Nothing in obj and obj2 tells a reader any of this.

Naming the parameters is awkward because they mean something different in each case. The neighbouring classes I'm renaming in the same pass, such as SetListContent, TextButtonContent and SetListItem, can use composerArg and changedArg or scopeArg and indexArg because each position has one meaning there. I can't do that here without the name being wrong in most branches. So I'll use the neutral positional names first and second, and let the typed local inside each case carry the real meaning, which is how most cases already work. I considered splitting invoke into one method per case with specific parameter names. That is a structural change and would touch the dispatch, so a pure rename is the better fit.

Two locals are actively misleading, not just vague. In case 3 the int is named total, but the comment explains the row key as index 1 plus an exercise keyed "plank" giving "1plank", so it should be index. In case 4 the String is named text while checkNotNullParameter already labels it "acc". The comment also describes a fold, where "" with a gives "a" and then "a" with b gives "a, b", so acc is the accurate name. Case 5 also checks its context local as "acc", but context already describes the type well, and I'll leave it alone.

For edge cases, I need to make sure first and second don't collide with any existing local in the longer cases. Cases 0, 5 and 6 have bodies I should scan fully before renaming. The identifiers result, fallback and id are unaffected. Every checkNotNullParameter message string stays unchanged, so any exception text callers or tests rely on is identical. The casts stay in the same order, so a ClassCastException still fires at the same point. Case 7 simply returns the second argument, and that stays a straight return of the renamed parameter.

Nothing outside this file needs to change for this class. invoke still overrides Function2's two-Object signature, and Java parameter names don't affect the override or callers. The other lambda classes are being renamed in parallel, but only for consistency, not because this rename depends on them.

Since the behaviour must not move, tests should pin the outputs the comments describe. Case 3 should return "1plank" for index 1 and key "plank", case 4 should build "a" and then "a, b", and case 9 should return 101 for a non-Ltr direction with size 101 and 0 for Ltr. Case 11 should return null for an empty map and the map itself otherwise. The default case should pair a's int value with whether the orientation is Vertical. A null entry in case 3 should still throw with the parameter name "it". Running these before and after the rename confirms it is purely cosmetic.